The drop-off search screen lets a rider add a favourite place by typing an address, picking a suggestion, giving it a title and tapping done. No test covers this flow, so a regression that stops the new favourite from appearing in the favourites list would go unnoticed. I want a test showing that the new favourite appears in the list with the chosen title and address.

The existing tests in SearchTest open the home screen, tap the destination address field and drive SearchDropOffActivity, which is built from the next-screen intent that RiderRun supplies. I plan to follow that setup and record the favourites ListView count before acting. Then I tap the add-favourite control, type "Ferry Building" into the autocomplete box and wait with RiderRun.waitFor until suggestions arrive. Suggestions probably come from a remote lookup, which is why I poll instead of asserting straight away. Robolectric shows no dropdown, so I feed the box's adapter to a throwaway ListView. I set the box text to the first item without filtering and call the box's own OnItemClickListener directly. That goes through the real selection handler and avoids faking the popup.

After choosing the suggestion I enter the title "Work" and tap done. The save may also be asynchronous, so I wait for the favourites count to equal the old count plus one and do not assume it updates at once. Then I inflate the row at the old count position and check two things: the title is exactly "Work", and the location name contains "Ferry Building". I use a contains check because the resolved address probably includes more text, such as a city.